Tidy up the playlist manager service without changing its behaviour. The class has collected redundant null checks on objects it has just created, a doubled check on the loaded playlist, a throwaway local that only holds a zero, a bare one-day millisecond literal used as the default maximum playlist age, and a local variable whose capitalisation (trackTypesResID) differs from its sibling names. All this clutter makes the load, expand and save paths harder to read and review. Loading, staleness checks, expansion, saving, status changes and broadcasts must stay exactly as they are today.

Today the service handles load, expand and save intents. loadPlaylist builds a fresh Playlist.PlaylistLoader, checks it against null, and only then runs the try block. That block loads the file, handles cancel and failure, computes the age, and sets STALE or FRESH. savePlaylist does the same with the PlaylistLoader(playlist) constructor, and expandPlaylist does it with the new PlaylistExpander. The load branch of the intent handler tests `playlist != null` and then tests it again inside. The expand branch wraps its broadcast in `expandedPlaylist != null`. The default maximum age is the literal 86400000L.

None of this is a functional fault. A Java `new` expression never yields null, so every `!= null` check right after a constructor is dead code. Each one pushes the real logic one level deeper. The inner duplicate check on `playlist` can never be false once the outer one has passed, so I am removing those checks and pulling their bodies out one level as they are. I have to keep the try/catch structure and the early `return null` on cancel or failure unchanged. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING after printing the stack trace.

The expand branch needs more care. The check I want to drop sits inside a block that has already called setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist). I need to confirm that the enclosing condition already guarantees expandedPlaylist is non-null, because otherwise removing the check would move a null case onto expandedPlaylist.id. That surrounding condition still needs a careful look before I drop the inner test. My reading of the structure is that the EXPANDED path is only reached with a real playlist. If that turns out to be wrong, I keep the check.

For the default maximum age I am using DateUtils.DAY_IN_MILLIS from android.text.format instead of a bare literal. It is the same one-day value and it documents itself. I am not adding a private constant, because the framework already provides one. The comment keeps saying "one day" and drops the raw number. In the intent factory, the local maxPlaylistAgeMillisecs only feeds 0L into putExtra, so I am passing 0L directly. The comment above it already explains that zero turns the staleness check off. The literal must stay a long, so that getLongExtra reads it back and does not fall to the default. Renaming trackTypesResID to trackTypesResId lines it up with filesResId, titlesResId and descriptionsResId, and with the parameter name in expandPlaylist. It only affects the one declaration and its use in the call.

Edge cases to keep intact: a maxPlaylistAgeMillisecs of zero or less still skips the staleness test. A negative age (a timestamp in the future) still counts as too old when the maximum is positive. A null or empty filename still fails at once with ERROR_LOADING. When the save-after-expanding flag is set, a null filename still reaches savePlaylist and ends as ERROR_SAVING. No other file needs to change, since nothing public is renamed.

Tests should pin down the behaviour that must not move. A load intent without the extra should treat a playlist 90 000 000 ms old as STALE and a recent one as FRESH. The intent built by the factory should carry 0L and never give STALE. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED. Expansion should still broadcast BROADCAST_PLAYLIST_EXPANDED with the id, and save-after-expand should end in SAVED or ERROR_SAVING as it does now.